The player widget converts the current Track into a Radio through a helper whose class and method names (`k` and `a`) say nothing about what they do. That makes the widget code hard to read and maintain. The call should go through a helper named clearly for what it does, and the widget's behaviour should stay the same.

When the current model is a Track, the widget provider builds a Radio by calling `k.a(track)` from the opensdk util package. The conversion itself seems fine. The trouble is that neither `k` nor `a` tells a reader what the call does, so someone working on the widget has to open the helper to learn it returns a Radio. The project probably already has the same helper under a readable name, `RequestUtil.trackToRadio`, so I only need to change the import and this one call site, not add a wrapper or copy the logic into the widget.

Edge cases stay as they are. Schedules still go through `scheduleToRadio`, and anything that is neither a Schedule nor a Track still returns null. I should check that `trackToRadio` really does the same thing as `k.a` before relying on it. I should also grep for other callers of `k`, though none may need changing. A test should confirm that a Track model still gives the same Radio fields as before.